Opening the gallery-photo form on a gallery page fails right away. The constructor of GuiAddGallery only throws "not written yet", so nobody can add a photo to a gallery. The form should let the user pick the picture file, write a caption for each language, and choose the gallery categories the photo appears in. The first category should be selected by default. Confirming should hand those values on to the gallery event.

Right now GuiAddGallery extends JFrame, pulls in a pile of wildcard imports, and its constructor just throws UnsupportedOperationException. The sibling forms being written at the same time (GuiEditPaypal, GuiAddPackage, and the Media form inside GuiAdd) all extend GuiForm. They build their widgets with File, Field, Area and List, call Done() at the end of the constructor, and override Confirm() to call the caller's Stage2 method. I'll follow that pattern instead of hand-building a JFrame, so the layout, the per-language text handling (T) and the OK flow stay the same across forms. I'll also cut the imports down to ArrayString, InfoRet and the three Swing widget types.

The fields I need are a photo file chooser that accepts jpg, jpeg, png and svg, a caption area keyed "caption", and a JList built from the categories passed in. The list is created in the constructor, after the fields, because it depends on that argument. I select index 0 so a category is chosen from the start. That probably needs a look when the list is empty, since setSelectedIndex(0) on an empty list likely selects nothing. A gallery form only ever adds photos, so Confirm passes -1 as the index, along with note, the photo path, T("caption") and Selected(categories), to caller.Stage2Photo. I should check that EventAddGallery has a Stage2Photo with that signature. A test should confirm that the first category starts selected and that Confirm forwards exactly those values.